The station search dialog classes use placeholder parameter and local names such as paramInt, paramKeyEvent and localList. These names make the back-key handling and other listener code hard to read and review. Parameters should carry meaningful names, and behaviour must stay exactly the same.

BackKeyListener2 takes its owner as paramStationSearchDialog. Its onKey receives paramDialogInterface, paramInt and paramKeyEvent, and it calls owner.handleBack only when the key code is 4 and the action is 0. Any other key returns false, which leaves default handling in place. The logic is fine. The problem is the naming: a reader has to map paramInt to the key code and paramKeyEvent to the event, even though the comment already explains the meaning. I am renaming these to owner, dialog, keyCode and event to match the Android listener signature, and the field assignment becomes this.owner = owner.

I am deliberately leaving the literals 4 and 0 alone and not swapping in KeyEvent constants, so the change stays purely a rename and the existing comment still documents the values. The sibling listeners, the runnables and the StationSearchDialog constructor get the same treatment together, for consistency. Since behaviour does not change, a test only needs to pin down the existing contract. A back press on ACTION_DOWN returns whatever handleBack returns. ACTION_UP and other key codes return false.